DoubleHashTable does not offer the member names that other dictionaries in the library answer to, such as key access, indexed get and set, and add under the alternate names. It also has no way to produce a copy of itself through the shared copy hook. Callers written against those names cannot use it today. It should work interchangeably with the other dictionaries, and a copy should be an independent table holding the same entries.

DoubleHashTable already has the behaviour callers need. It has keyCollection(), addOrReplace, get and add, but only under those names. Other collections in the library answer to keys(), set(key, value), getItem and addItem. OrderedMap, for example, exposes exactly these, so code that walks dictionaries generically cannot use this table. I plan to add thin delegating methods and not rename anything, because existing callers of keyCollection, addOrReplace, get and add must keep working. set maps to addOrReplace and not to add, so an existing key gets replaced rather than throwing. That matches OrderedMap's set. addItem keeps add's semantics, so whatever add does with a duplicate key stays the same.

The table also needs getValue2, which the GrowableArrayList enumerators override to return a clone, so it is probably declared on an interface this class implements. Here I build a new DoubleHashTable and copy every entry from entrySet() into it with addOrReplace. That gives a shallow copy: the keys and values are shared objects, but the tables are separate, so removing from one leaves the other alone. Its capacity and comparer are probably the defaults, which I should check. Separately, the dictionary constructor has to cast source.getEnumerator() to IDictionaryEnumerator now that the declared return type is more general.

Tests should cover four things. set on an existing key replaces its value, and getItem returns what addItem stored. keys() contains the same keys as keyCollection(). Finally, the copy holds the same pairs and stays unchanged after the original is modified.